Opening the favorites, notifications or wallet screen crashes. The shared composable route lambda casts the paged list it captured for these screens to a coroutine scope holder type, so each invocation fails with a ClassCastException before the screen draws. These three routes need to hand their paged data to the screen entry functions unchanged, so the screens render and page normally. Several other cases (address item, order detail, HTML content) use local names that do not match what the callbacks actually do. That makes slot mistakes easy to miss, and it should be cleaned up at the same time.

ComposableRouteLambda implements Function2 and switches on a case id. Each case pulls its arguments out of captured1 through captured5, casts them, and forwards them to a screen entry function along with the composer and update flags. In cases 12 (favorites), 15 (notifications) and 22 (wallet), one slot is cast to CoroutineScopeHolder: captured4 in the first two and captured3 in the wallet case. The value is then passed as the first or second argument of favoritesScreenEntry, notificationsScreenEntry or walletScreenEntry.

These screens are paged lists. What the route actually captures there is probably a LazyPagingItems, and the entry functions probably declare that type too, though I'll confirm both against the call sites. If so, the CoroutineScopeHolder cast is the crash: it throws as soon as Compose invokes the lambda. The fix is to cast those slots to LazyPagingItems and name them for what they hold: products, notifications and transactions. Once nothing in the file uses CoroutineScopeHolder, its import can go, and the import for androidx.paging.compose.LazyPagingItems replaces it.

I'm changing only the cast type and keeping the slot indices. The capture order is fixed by whoever constructs the lambda, and moving slots here would quietly break that contract. I considered dropping the cast and passing Object through, which would compile against a generic signature. I'm not doing that, because the explicit cast is the only local record of what each slot holds.

The renames matter for the same reason. Several cases pass two or three Function0 callbacks of the same type. The existing comments already note that a wrong slot assignment still runs, just with the callbacks swapped. Generic names like onAction and onAction1 hide that kind of swap. Where a name is actively misleading it is worse: the address item case calls a String addressViewRes and two callbacks onAction and onEnablePushNotifications. Renaming keeps every positional argument where it is. In the address item case the String becomes neshanApiKey and the callbacks become onEdit and onDelete. In order detail they become onRetry, onNavigateToTracking and onNavigateBack. In HTML content the String becomes title and the callbacks become onRetry and onBackClick. In the wallet case the Function1 becomes onEvent and the Function0 becomes onNavigateBack. Favorites and notifications get onNavigateBack and onBack. Before settling each name, I have to check it against the parameter names of the target entry function. If the names reveal that a slot really is wired to the wrong parameter, that is a separate wiring fix in the constructor, not something to hide behind a rename.

The fallback branch still handles case 23 and any unlisted id by casting slots as a main shell call. An unknown id can still raise a ClassCastException there. I'm leaving that behaviour alone; it is outside this fix. I also need to check every other place that builds this lambda for case 12, 15 or 22 and confirm it really puts the paging items into the slot I now cast.

A test should construct the lambda for cases 12, 15 and 22 with a LazyPagingItems in the expected slot and invoke it. It should assert that no ClassCastException is thrown and that the same instance reaches the entry function. For the cases with several same-typed callbacks, each captured Function0 should be a distinct recording lambda, and the test should assert that invoking the screen's back, retry or tracking action triggers the matching one. That pins the slot-to-parameter mapping so a later swap fails instead of running silently.